The list fragments clear the list divider with a redundant cast of null to Drawable, and import Drawable only for that cast. Lint and IDE inspections flag this as noise. I want this cleanup done in the ship list fragment and its sibling fragments, with the list's look unchanged.

In ShipListFragment, mListView.setDivider receives null cast to Drawable, and the Drawable import exists only to support that cast. The sibling fragments in this package use the same pattern, and some of them also cast mListView to ZrcAdapterView or ZrcListView. That probably means mListView is already typed as ZrcListView. If so, the casts add nothing, and the tooling reports both the redundant cast and the import that only it needs.

The cast matters only if setDivider is overloaded on another reference type, because then a bare null would be ambiguous and fail to compile. I need to check ZrcListView and its superclasses for such overloads before removing the cast. If there are none, passing plain null calls the same method, and the import can go. The divider height and padding calls stay as they are. There is no behaviour to test. A successful build and an unchanged divider gap in the list are enough.